When NetFlow data is migrated into OpManager over a shared folder (migration type 3), the NetFlow waas.properties setting does not end up under the OpManager installation. The migrated install should carry this file over with its values intact, as it does for the other data.

Today, when no data folder exists under the NetFlow path and migrationType is 3, the migration calls sf.postProcess() to handle the folders. Nothing then puts waas.properties under opmPath. I plan to have the ShareFile copy fetch waas.properties into its working directory, sf.dir. Right after postProcess I will call a small moveWaasProps(opmPath, sf.dir) that moves it into place. I am choosing this over folding it into the later nfa.properties move-or-merge step, because that step is about a different file with its own logic. I also add a comment on the branch saying so. The local-folder branch stays as it is.

A nested target such as conf/netflow may not exist yet in the download directory. So the ShareFile copy needs file.getParentFile().mkdirs() before it opens the output stream. A missing remote file is still skipped silently, and moveWaasProps probably has to tolerate that case. The Samba-based test should write conf/netflow/waas.properties in the source. It should then assert that the destination's conf/netflow/waas.properties contains the same daily entry.